The photo slideshow view leaks the media-store cursor whenever the image query returns no rows or throws while rows are being read, because the cursor is only closed on the non-empty success path. Separately, once the view is attached with photos available, nothing is dispatched later on. It should trigger a dispatch about half an hour after attach, and nothing pending should fire after the view is detached.

Right now the query helper closes the cursor only inside the `cursor != null && cursor.moveToFirst()` branch, after the do/while loop. If `moveToFirst()` returns false, the cursor is never closed. The same happens if `getString`, `getColumnIndex` or building `NamedTimestamp` throws. I'll wrap the whole read in try/finally and call `cursor?.close()` in the finally block, which covers the empty, null and exception cases. Then `named` is returned as before. A test should run the helper against an empty cursor and check that it ends up closed.

For the timer, I'll use the existing `mainHandler` in `onAttachedToWindow` and post `DispatchRunnable(this, 0)` with a delay of 60 * 60 * 1000 / 2 ms. I only do this when `path.size > 0`, since with no photos there is nothing to dispatch. Whether the runnable reschedules itself still needs a look. `onDetachedFromWindow` must then call `mainHandler.removeCallbacksAndMessages(null)` so a detached view is not touched, and a test should assert nothing runs after detach. That call clears every pending message on `mainHandler`, not just this one, so I should check it has no other posts that need to survive detach.